Downloading a course item from the table of contents doesn't produce anything usable. The download service receives no address to fetch from. It is also told to save into a generic session download path that has nothing to do with the course or the user. Afterwards the contents screen can't tell that the item is on the device, so downloaded items never show as downloaded and can't be opened offline. A download should fetch the item's archive from the backend and unpack it into a per-user, per-course folder that the contents screen then recognises.

Today startDownload in the adapter builds an intent for the DownloadService with the course and item ids, title, type, query data and quality. The only location it passes is COURSE_PATH, taken from SessionUtility's getDownloadPath(""). There is no URL extra at all, so the service has nothing concrete to fetch. Whatever it saves lands in a place unrelated to the course. The contents activity likewise passes an empty COURSE_PATH to the fragment, so nothing ties the two together.

I'm going to give the service a full DOWNLOAD_URL built from the resolved BASE_URL plus courses/{courseId}/items/{itemId}/download. The URL carries the auth token, user id and org id taken from ApplicationLevel, plus the chosen quality passed into startDownload. COURSE_PATH becomes the zip target, <downloads>/<userId>/<courseId>/<itemId>/<itemId>.zip, with the root taken from DownloadUtils.getDownloadDirectory. I prefer deriving the folder from the download directory and user id over keeping the session path. The session path isn't scoped to a course, and the activity can recompute the same folder independently.

The activity side has to agree on that layout. It gets a coursePath() helper, passes it to the fragment as COURSE_PATH when none is supplied, and uses CourseDecryptManager.forPath to mark items DOWNLOADED when a pdf path or video uri exists for them. I still need to check that the service actually unpacks into the folder the decrypt manager searches. The zip sits inside an itemId subfolder of the course folder. The seed ids are also changing from hyphenated to underscored forms, which suggests they flow into paths and file names. A test should pin down the URL and path extras on the started service intent. It should also check that a file placed in the course folder makes the row show as downloaded.